The app's deep links use the host "passenger" (ycar://passenger/...). They should use "app" instead (ycar://app/...), so that links from the side menu, push notifications and H5 pages are uniform. Every scheme route, including the H5 webview route, needs to resolve under the new host.

Today WebPagesTest parses ycar://passenger/webview?url=... and checks that the package manager resolves it to YCarSchemeWebActivity. The class comment describes the same URI. Once the scheme host moves to "app", this test would keep checking a host that the manifest no longer routes. It would then fail, or would pin down the old behavior. So I am switching both the doc comment and the parsed Uri to ycar://app/webview. The query (url=http://127.0.0.1:1/help/index.html) and the rest of the test stay as they are.

The rename reaches beyond this file. The intent filters, and probably the YCarScheme.SchemeURI values, need the new host. MainActivityTest's root and webview links change to match. Comments in the settings dialog and SideBarBinder change too. A new MiPush test checks that a tapped ycar://app/history push lands on HistoryRecordActivity. This test should keep proving that the webview path, with its url query, still resolves under the new host.